The moment presenter and its view and data-store calls have names that do not match what they do. "Add friend from moment" actually opens a chat. "Open user profile" actually pops up the more-options menu. "Show like result" actually opens the report screen. Some parameters are also misnamed. These names should describe the real behavior so the moment screen code can be read and maintained without surprises.

The message button in MomentAdapter calls addFriendFromMoment. That method caches a MessageUserB under its uid and then calls DataStore.addFriend. The DataStore doc comment says addFriend starts a conversation, and its body routes to openChat. The more button calls openUserProfile, which calls view.showUser. In MomentListener, showUser just calls showMoreDialog. FriendMomentBaseView's showLikeResult is documented as reporting a user, and FriendMomentActivity implements it by opening UserreportActivity. Each of these names misleads. I'll rename them to openChat, showMoreMenu and openUserReport, keeping the bodies as they are so behavior stays identical. I'll also rename the parameters DetailsState and sa to form and message.

The renames must land everywhere at once: the presenter, the adapter, FriendMomentView, FriendMomentBaseView, MomentListener, the activity and DataStore. Any other implementer or caller of showUser, showLikeResult or addFriend probably needs a search, because default methods and @Override only catch some mismatches. One oddity is collectMoment, whose argument is named moment_id. I'm renaming it to uid here, and I still need to check that against what repository.collectMoment expects and what callers pass. A test should check that the message button opens a chat and the more button shows the menu, as before.